Every class that implements AnalyticsEvent4 names the same three methods differently: buildMetadata, getParams, a/b/c, getStorage, and so on. Callers and readers can't tell which override means what. I want one consistent, descriptive set of names across all implementers, so the analytics event contract reads the same everywhere.

DefaultAttributeProvider overrides three AnalyticsEvent4 members under the names buildMetadata, getDependencies and getStorage. buildMetadata null-checks the context and returns an empty map. getDependencies returns EmptyList.b. getStorage returns the policy field. Sibling implementers use other names for the same slots, like getTriggerMap, getParams, attributes, a/b/c and getOrigin. The names don't describe the roles, which are event properties, a list of destinations and the event's context. I'm renaming the interface methods to getProperties, getDestinations and getContext. Every implementer follows, including those whose return types currently read as BaseEventContext, ValueSource, EventSource or EventOrigin. They become EventContext.

The rename happens in one pass rather than through deprecated aliases. Because these are @Override methods, any implementer I miss fails to compile, which catches it. Behaviour must not change. DefaultAttributeProvider still returns an empty map, EmptyList.b and policy. Call sites of the old names still need a look. A test should assert that getProperties returns an empty map for a non-null context and that getContext returns AttributePolicy.b.